In our base fragment, LiveData observers created by the data-binding layout are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated (for example on the back stack), observers can pile up or update a dead view. They should live and die with the view.

Right now BaseFragment binds the view model, then sets viewDataBinding.lifecycleOwner to the fragment itself before calling executePendingBindings. A fragment can outlive its view, for example while it sits on the back stack. In that case the binding's LiveData observers stay registered against the fragment lifecycle after the view is torn down. When onCreateView runs again and a new binding is inflated, the new binding adds its own observers. The stale binding probably keeps receiving updates and holding onto the old view hierarchy.

The fix is to use viewLifecycleOwner instead. That way the observers are removed when the view is destroyed. This code runs after both onCreate and onCreateView, so the view lifecycle owner should already be available at that point, but I should confirm that ordering. Otherwise viewLifecycleOwner throws. I'll also update the comment to match. A test should check that after the fragment's view is destroyed and recreated, layout-bound LiveData has only the new binding's observer active.